The sheet composable in CategoryGrid ignores the modifier its caller passes, so callers cannot size, pad or otherwise style it. Separately, autofill keeps calling the first onFill callback it was given even after the callback changes. Both should follow what the caller currently supplies.

The sheet's Column is built with the bare Modifier companion. The comment beside it even says it always uses the plain modifier. So whatever `modifier` the caller hands in is thrown away. The fix is to pass `modifier` through to the Column. Callers that passed nothing should see no difference, as long as the parameter defaults to Modifier, which I still need to confirm.

In withAutofill, `rememberUpdatedState(onFill)` exists so the latest lambda can be read. But the remembered AutofillNode is keyed only on autofillTypes and captures `currentOnFill.value` once, at creation. That freezes the original lambda and defeats the updated state. I want to wrap it as a lambda that reads `currentOnFill.value(it)` when it fills. Adding onFill to the remember keys would also work, but it would rebuild the node, and its id, whenever an unstable lambda changes. A test should recompose with a new onFill, trigger a fill, and check that the new callback receives the value.